On the property display screen, applying the filter after a reset should bring back the full unfiltered first page, load-more footer included. On the community styles tab, searching by title should narrow the list to the matching items. Today neither behaviour is covered by the test, so a regression in either can go unnoticed.

The property display test exercises the reset button only up to the point of checking that the keyword and the start and end times are empty. Nothing confirms what the list does when the user then presses tv_sure. A reset that clears the fields but leaves the old query in place would still pass. The same gap exists on the community styles tab: the test checks the unfiltered count of 12, that tv_not_data_hint is hidden, and the "&tip=2" load-more URL, but it never runs a search there. The search on that tab probably goes through a different code path from the first tab's.

I'll extend the test. After the reset, confirm the filter and wait until the adapter reports 16 items, which is the full first page plus its footer. Then, on the styles tab, type "中秋" into et_key_word, confirm, wait for exactly one item, and check that its tv_property_title reads "中秋灯谜会". I use idleUntil rather than a single idle because the reload is asynchronous. Any fix in the app code has to make both of these paths behave that way.